In CustomImageView, the boolean `tabletLayout` has a misleading name. It is really an SDK check (Jelly Bean or newer), not a layout or device-size check. Readers take the video-playback branches to be tablet-only. The name should match what the value holds so future edits don't misread the playback logic.

The field `tabletLayout` is set from `DeviceUtils.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN)`, so it is true on any device at Jelly Bean or later, phone or tablet. It gates two places in the video autoplay path. The first is the file-path branch, which reads `originalWidth` and `originalHeight` from the json. The second is the `playerHolder != null` branch, which fetches the video container from `getVideoView()`. Someone reading `if (tabletLayout)` there would assume tablet-only behaviour, which is wrong.

I considered changing the initializer to a real tablet check so that it fits the name. That would change runtime behaviour on every phone running Jelly Bean or later, and it is not what is wanted. The right fix is to rename the field to `jellyBeanOrLater` and update both uses, with no change in logic. The field is package-private, so other classes in the same package may use it. Those references probably need the same rename, and I need to check for them. No new test is needed beyond confirming that everything compiles and the existing playback behaviour stays the same.